In the risk inform list, the read and bookmark icons are wrong once the list scrolls: recycled rows keep the state of whatever inform first filled them. Tapping bookmark on such a row can act on the wrong inform. Opening or bookmarking an inform also updates the local database by the server's inform id rather than the row's own id. The detail screen gets an incomplete hand-off: the reply is saved under a key other than the one the collect screen uses, and the row id, send flag, attachment, receiver and explanation are never passed, so values from an earlier tap show up.

Today the list adapter's getView does all per-row state work inside the branch that inflates a new row. It reads getBiaoji and getRead, shows or hides the icons with setVisibility, calls setTag, and only then attaches the bookmark click listener. When convertView is reused, it only pulls the cache from the tag and sets the title and the rest. On top of that, ItemViewCache declares collecttext, icon, icons, collecting and collect as static. Every holder therefore shares one set of those views, and it points at whichever row was inflated last. Even a freshly inflated row can end up touching another row's icons.

That is the cause of the wrong icons and the wrong-target bookmarks. A recycled view shows the read and mark state of its first inform, and its listener still closes over that first inform. I'll make the holder fields instance fields and keep the inflate-or-reuse branch only for building or fetching the cache. Then I'll set the tag right after inflating, and move the read state, mark state and bookmark listener into a block that runs on every bind. Turning off recycling would hide the problem at a real cost, so I'll do the usual holder pattern properly instead. Setting a fresh listener on each bind is cheap and guarantees it refers to the inform at that position.

The database calls are the second issue. The row click calls informDB.updateInform with inform.getInformId(), and both bookmark confirmations call updateCollect with getInformId(). The local table is probably keyed by the row's _id, and informId is probably not unique across users or may be unset, so these updates can miss or hit the wrong row. I'll pass inform.get_id() in all three places. I still need to look at InformDB to confirm that updateInform and updateCollect match on _id.

The hand-off to the detail screen goes through the "informfors" preferences, one commit per key. This screen writes the reply under "reply", while RiskCollect writes "Reply". I'll align on "Reply", after checking that RiskAssess reads that key. The missing keys are _id, isSend, fileUrl, fileName, receiverName and explain, and I'll write those too, so that every key is written on every tap and no value from an earlier tap can remain. RiskCollect and RiskCollectFragment2 hand off to the same detail screen, so they should write the same full set of keys. RiskDelete has the same static-field holder and needs the same fix.

Some edge cases need care. The visibility logic uses 4 (invisible) and 0 (visible), and both the shown and hidden branches must run on every bind, so a reused view never keeps an icon from before. adapter.notifyDataSetChanged after the read update will rebind the rows, and that now refreshes the icons correctly. The dialogs inside the listener still open the database and close it around each update, and that stays as it is.

A test should fill the list with more informs than fit on screen, with mixed read and mark values. It should scroll so views get recycled, and check each visible row's icons against its own inform. It should tap bookmark on a recycled row, confirm, and check that the stored mark changed for that row's _id only. Finally, it should tap a row and check that "informfors" holds "Reply", _id and the attachment and explanation fields for that inform.